The CALL_PHONE permission request code is written as the bare literal 100 in both the service location map screen and the main screen. It appears once where the request is made and again where the grant is handled. These copies should share one named value so they cannot drift apart and the meaning of 100 is clear.

Right now onPermissionsGranted in this activity checks requestCode == 100 before calling callPhone(). The EasyPermissions.requestPermissions call for Manifest.permission.CALL_PHONE also passes 100. MainActivity does the same. Matching the grant to the request relies on the magic number being typed identically four times, which is fragile. The comment says the hosted map fragment also asks for location through this callback, so the call code must not collide with whatever code the fragment uses. I should check what that code is, but I'm not changing it here.

I'll add a shared constant, Utils.REQUEST_CODE_CALL_PERMISSION. I'm using Utils rather than a private constant in each activity because both activities need the same value, and a per-class constant would still leave two copies. It keeps the value 100, so behaviour stays the same. I'll also update the comments that mention 100 directly. A test should check that granting the call permission still triggers callPhone() and that other request codes don't.